Sharing an activity card from the activity detail screen is broken. The card image is supposed to be saved as a PNG under the app's shared-images folder on external storage and then offered through the share chooser. Today the save step writes to the wrong place, so sharing fails.

In saveImage, root is built by concatenating Environment.getExternalStorageDirectory() with "LifeCykul/SharedImages" without a separator, so it becomes a sibling path like ".../0LifeCykul/SharedImages" rather than a subfolder. The existence check runs on that malformed myDir. The mkdirs and the output file, meanwhile, use a hardcoded "/sdcard/LifeCykul/SharedImages/". That literal may not match the real external storage root, on devices or in a test environment. The PNG therefore lands somewhere other than where the check looks, and probably somewhere the FileProvider cannot serve.

I'll add the missing slash and derive everything from root. mkdirs runs on myDir itself, and dir becomes root, so one path is used throughout. The compression into the byte stream stays as is. I still need to check that the FileProvider path config covers this directory.

A test should share from the detail screen. It should assert that the chooser wraps an EXTRA_STREAM uri with the app's provider authority, and that the uri opens and reads at least one byte.